On the welfare screen, the requests for the sign-in summary and for the reading duration fail silently. When either one fails, the user sees nothing and no record is left anywhere. Failures should be visible to the user and logged, so problems can be noticed and diagnosed.

In WelfareActivity, two observer callbacks have empty onError bodies. One handles the sign summary request and the other handles the duration request. Any network or parsing failure in either is swallowed, so the screen just stays stale and there is nothing to debug from. I'll fill both handlers the same way. Each logs the throwable with Log.e under TAG, using a short message that names which request failed, and calls showToast with e.getMessage(). This needs the android.util.Log import.

I'm assuming TAG and showToast come from BaseActivity, since the class extends it, but I still need to confirm that. I'm keeping this minimal rather than adding retry or a dedicated error view. One edge case is that getMessage() can be null, so I should check how showToast handles a null string. A test should check that a failing request leads to a toast and a logged error for each of the two calls.